When a subject download is cancelled from the notification's Cancel action, the queue stalls. The cancelled subject stays in the download queue and the next queued subject never starts. The subject's screens also never learn that it is no longer downloading. Cancelling should drop that subject, mark it not available so it can be downloaded again later, and move on to the next subject in the queue.

Right now the queue is only advanced from onPostExecute. After the success or failure toast and event, it removes the subject from the queue through subjectDownloadPreferenceManager.removeSubjectFromQueue, clears the current task, and chains the next one. stopDownload calls subjectDownloadTask.cancel(true), and after cancel AsyncTask runs onCancelled instead of onPostExecute. The existing comment even says the queue is not advanced. So the cancelled subject stays queued with its stored download id, nothing posts a status change, and nothing after it starts.

Rather than duplicate the cleanup, I'll move the dequeue, clear and chain tail into a private release() helper on the anonymous task. onPostExecute and a new onCancelled override will both call it. onCancelled also posts a NOT_AVAILABLE MessageEvent so the UI resets. Removing the entry also clears its download id, so the cancelled subject isn't retried automatically. I'll update the stopDownload comment to match. A test should cancel the first of two queued subjects and check several things: the second finishes, the first reports NOT_AVAILABLE with no database file, and re-adding it later downloads it.